Several identifiers in the fruit-matching game are misspelled, and the typos have spread through the code. FruitItem's public sprite field is spelled "fruiteSprite". GameScene has "creatFruit". The level parameter map is "LEVEL_CLRARCOUNT". ShareUtil uses locals such as "leveTime" and "cuppet". These names make the code harder to read and to search, and the public field spelling leaks into the tests. I want them spelled correctly across the project. Gameplay, scoring and sprite handling must behave exactly as they do now.

FruitItem exposes a public Sprite field named fruiteSprite. Its switch over _fruitType covers cases 0 to 7. In each case, if the sprite already exists it only calls setTexture with the matching fruit drawable, so it keeps its node. Otherwise it creates the sprite with Sprite.make. The logic is fine. Only the name is wrong, and because the field is public, every caller has copied the typo. GameScene checks item.fruiteSprite for null and positions it during the CREATE animation. PlayTest asserts on its position and parent. ShareUtil.getFruitSpriteByType uses a local with the same misspelling.

Since the rename is the whole job, I'll rename the field to fruitSprite and update every reference in the same pass. Java has no alias mechanism for fields. I could keep the old field and add a new one alongside it, but that would split the state: GameScene could null-check one name while FruitItem assigns the other. So a clean rename is the only sound option. I'll also fix the other misspellings that sit next to it. creatFruit becomes createFruit, covering the private method, its two call sites, and the comment that names it. LEVEL_CLRARCOUNT becomes LEVEL_CLEARCOUNT. In ShareUtil, leveTime and leveClearCount become levelTime and levelClearCount, and cuppet becomes chosenTypes in both getFruitType overloads. None of these change behaviour. The score formula keeps the same operands, levelTime+levelClearCount*3, or levelTime/2 plus the same term for one star. The random draws still come from the same list handling.

LEVEL_CLEARCOUNT is a field on the param object, so its declaration, and probably initLevelInfo where it gets filled, live in a level-parameter class that needs the same rename. I still need to look there. Some other code may read the map by name, and I'll have to grep for every occurrence. The same goes for fruiteSprite: any scene, layer or animation callback that touches the sprite must be updated, or the build breaks. A broken build is at least a loud failure, not a silent one. I should also grep for the old spellings in comments and string literals, because the compiler won't flag those. Resource names such as R.drawable.fruit0 are already spelled correctly and stay as they are.

There are a few edge cases to keep in mind. In FruitItem, the null check and the assignment must both move to the new name in every one of the eight cases. If any case misses one, the field could be referenced under a name that no longer exists, or, with careless editing, a case could set a different field. I'll also confirm that no subclass or reflection-based code looks the field up by its string name. If something does, it would fail only at runtime, so I'll grep to check.

For tests, PlayTest already exercises the sprite after a swap and after a clear. It checks that the xPoint and yPoint positions match and that each remaining item's sprite is parented to the game scene. Updating those assertions to the new field name, and getting them to pass unchanged, shows the rename kept behaviour intact. A full compile of the main code and the tests is the main guard, since it catches any reference I missed.